In the AppReleaseInfo entry point, the JReleaseInfoViewer declarations in both the text and info branches are split across two lines, with the type on one line and the variable name on the next. This reads like a formatting slip and makes the method harder to scan. The declarations should read normally, with no change in behaviour.

The main method checks whether the first argument is exactly "-t". If it is, it builds a JReleaseInfoViewer for AppReleaseInfo.class and calls showText. Otherwise it builds the same viewer and calls showInfo. In both branches the type name JReleaseInfoViewer sits alone on one line and "view = new ..." follows on the next. Java accepts this, so nothing is broken, but it looks like a stray line break and confuses a reader at first glance. I am joining each declaration onto a single line and leaving everything else as it is.

I could also hoist the shared construction above the if/else, since both branches create an identical viewer. That would change the structure, though, and the goal here is only readable formatting, so I am keeping the two branches as they are. The "-t" check, the argument-length guard and the method calls stay exactly the same. No other code needs changing, and since the compiled behaviour does not change, a test only needs to confirm that the class still compiles.